The loading-state callbacks in MilestoneContentViewModel take a Disposable parameter called just "s". This matches the same terse naming in the sibling search view models. Readers can't tell what it is at a glance. It should get a descriptive name, consistently across these view models, without any change in behavior.

In MilestoneContentViewModel, showLoadingStart(int pageNo, Disposable s) and showRequestLoadingStart(int pageNumber, Disposable s) post LoadState.LOADING only when the page number is 0. They are probably passed as doOnSubscribe consumers, which is why they take a Disposable they never use. The single-letter name says nothing. I'm renaming it to "disposable" because it matches the type and reads clearly.

A rename of an unused parameter has no runtime effect. Callers pass the argument by position, and method references don't care about parameter names. So nothing beyond the signatures has to change, and no test needs to pin anything new. I'm keeping the underscore-free, type-derived name so it lines up with the same cleanup in UserSearchViewModel and FeedSearchViewModel. Dropping the parameter isn't an option if these are used as Consumer method references, since doOnSubscribe hands over the Disposable.